When someone submits a join or survey response, each question key is checked only for existence and each answer key likewise. So a response can cite a question from another event, or an answer belonging to a different question, and still be stored. Only keys belonging to the submitted board should be accepted, and only answers of the cited question.

Right now JoinMapper.isQuestionKey takes just the question key and isAnswerKey just the answer key, and SurveyMapper mirrors that. JoinService and SurveyService throw BusinessException ("유효하지 않은 질문입니다." / "유효하지 않은 답변입니다.") only when the count is below 1. So any existing key passes, whichever board or question it belongs to. I'll widen both checks: isQuestionKey gets the boardKey from param.getData(), and isAnswerKey gets the questionKey. With two scalar arguments MyBatis needs @Param names. The matching SQL in JoinMapper.xml and SurveyMapper.xml still needs a look, because its WHERE clauses must filter on the new bound parameters.

The service comment notes that earlier rows are already inserted when a later key fails. That behaviour still needs a look: the whole request probably needs to be rolled back. The test should pin down three things. A join list that mixes a valid pair with another event's question must be refused with the question message. A survey answer that belongs to another question must be refused with the answer message. Both refusals must come back as conflict.